Comparing a framework's result file with its expected check file leaves both files open, on success and on failure alike. Preparing a framework file prints a useless object reference instead of a readable error when it fails. Both readers should always be released, and the error should be reported.

The comparison routine opens resultBr and then checkBr. If the check file is missing, it catches FileNotFoundException and returns the message vector with resultBr, which is probably already open at that point, never closed. Neither reader is closed after the line-by-line loop or after the generic exception path either. Repeated test runs then keep leaking handles, and later cleanup of temporary files may fail on some platforms. I close resultBr in the not-found branch and put a finally block after the try that closes both readers. That one block covers the normal return and the early return from the exception catch, so I don't need to repeat close calls in each branch. Close failures are swallowed so they never hide the message vector.

In the method that builds the new framework file, the catch calls System.out.println(e.getStackTrace()). That prints an array reference, not the problem. I print "Error: " followed by e.getMessage() instead. A test should check that a missing check file still gives the "not found" message, and that matching files still give an empty vector.